The common toolbar loads its custom title font through an unclear helper, `i_2.j`, imported from `v0`, and nobody can tell what it does or rely on it. Title fonts should load through the standard AndroidX resource API instead. The current behaviour stays: a font that fails to load is logged and the title keeps its typeface.

Right now `CommonToolbar` sets `binding.toolbarTitle.typeface` from `i_2.j(context, fontId)`. The helper's name and package say nothing about its contract. The call sits in a try/catch that only prints the stack trace, so when loading fails the title keeps its current typeface. The helper probably resolves a font resource id into a `Typeface`. `ResourcesCompat.getFont(context, fontId)` is the AndroidX call that does exactly that. I'll swap the import and the call and leave the surrounding logic as it is.

The try/catch stays on purpose. `getFont` can throw for a missing or malformed resource, and the documented behaviour is to log and move on. The splash screen edits move code off the same kind of opaque helpers onto named libraries, such as XUpdate. Any other callers of `i_2` still need a look. A test should check that a valid `fontId` sets the title's typeface, and that a bad one doesn't crash and leaves the earlier typeface in place.